The subscription tariff rows no longer build against the current shared code. Several pieces they rely on have changed: the logger, the disclaimer resolver's superscript methods, the ordering helper for charging conditions, the monetary amount type, and the types of the notice-period and currency fields. Until this is fixed, the subscription conditions screen can't be built or shipped. I want these rows to compile against today's APIs and to show the same content as before: cancellation deadlines, superscript marks, partner-network labels, blocking-fee texts and error logging.

Right now SubscriptionTariffItems logs failures through LogSink. It gets its superscript marks from disclaimerResolver via noticeSuffix(), annotation(conditions) and partnerNetworkNote(). It orders charging conditions with arrangedForDisplay() before dropRedundantIonCondition removes the redundant ION entry. It passes the notice-period days straight into minusDays, and it builds the blocking-fee text from MonetaryAmount(feePerMinute, currency). Each of these now points at a name or a type that has moved. The file therefore fails as a whole, even though none of the logic in it is wrong.

The logger change is a plain rename: every LogSink.error call becomes AppLogger.error with the same receiver, message and throwable. The notice-period fields on both tariff and subscription are probably Int now. The date's minusDays takes a long, and Kotlin does not widen Int to Long on its own, so both cancellation deadline computations need an explicit toLong(). The arithmetic stays the same: a period ending on the 31st with 14 days' notice still gives the 17th.

On the resolver side, noticeSuffix() maps to getSuperscriptOne() and annotation(conditions) maps to getSuperscriptForConditions(conditions). The per-condition rows keep passing the full tariff.chargingConditions list, exactly as they do now. The partner-network label is the one spot with no direct counterpart, since there is no dedicated partner-network method left. I'll call getSuperscriptForConditions with a one-element list holding just that charging condition. I still need to check that this gives the same mark partnerNetworkNote() used to give for a SELECTED_PARTNER_NETWORK condition, not an empty string or a different superscript. I could instead add the old method names back onto the resolver as thin wrappers. That would leave two vocabularies for the same thing, so I'd rather move the call sites over.

The ordering helper becomes sortByPartnerNetworkAndIon(). The comment about applying display order before dropping the ION entry still holds, so the call keeps its place inside dropRedundantIonCondition. I should make sure the new sort puts entries in the order dropRedundantIonCondition expects. If it doesn't, the wrong ION entry might be the one removed.

For money, the amount type is now Money. Rather than rewrite the blocking-fee row, I'll add a typealias MonetaryAmount = Money and a small Money.formatted(formatter) extension that hands off to CurrencyFormatter.format. That keeps the row reading as it does. The currency appears to be nullable now, so I pass currency.orEmpty(). The edge case is a missing currency: the formatter then gets an empty code, and I need to check that it prints the bare amount rather than throwing. The "/%s" placeholder and the trailing annotation stay where they are.

Tests should pin down several things. The cancellation deadline text should equal the end date minus the notice days, followed by the superscript-one mark, for both the tariff path and the subscription path. The partner-network label should carry the same mark as before. The blocking-fee text should format correctly with a real currency and with a null one. The ION-dedup result should be unchanged after the new sort. A malformed free-time span should still be logged and skipped rather than breaking the whole list.